The reservation details factory builds ReservationDetailsUseCase, but it is typed against the opaque a_2 and c_2 types. That makes it hard to read and keeps it out of step with the standard Dagger provider and factory contracts the rest of the DI code is moving to. It should declare itself with the standard injection types.

Today QaSettingsRepositoryFactory implements c_2<ReservationDetailsUseCase>. It holds an a_2<ReservationRepository>, which it takes in its constructor and in the static create method. Those names say nothing about their role. Judging by how they are used, c_2 is probably a factory contract and a_2 a provider with get(). The sibling factories in this package and elsewhere are being switched to javax.inject.Provider and dagger.internal.Factory at the same time. This one has to follow, or callers that now hand in standard Providers would no longer type-check.

I keep the class shape and only change the imports and type references. That means the field name dependencyProvider, the constructor and create all stay as they are. I am not renaming the misleading class name, because other code refers to it. The get body beyond the visible lines probably only calls dependencyProvider.get(), so it should need no change, but I still need to check it. A compile of the component wiring is the real test. A small unit test could also confirm that create with a stub Provider returns a use case built from that repository.